In the settings height dialog, pressing back without having changed the height range leaves the dialog open. Back should always close it. When the range was changed, it should still be reported to the listener before closing, so that unchanged dialogs no longer get stuck on screen.

Right now backPressed clamps prefMinHeight and prefMaxHeight to MIN_HEIGHT and MAX_HEIGHT, and then calls listener.onChange only when valuesChanged is true. The listener probably closes the dialog when it handles the change. If valuesChanged is false, nothing closes it and back appears to do nothing. Since valuesChanged reflects only the save flag of the most recent knob move, the dialog can also stay open after the user did move the knobs, as long as the last move had save false.

The fix is to call dismiss() in the else branch. I'm not calling dismiss unconditionally because the listener probably dismisses already, and closing twice could cause trouble. That assumption still needs a check in the listener implementations. I'll also update the comment so it explains who closes the dialog in each case. A test should cover both paths: back with no change closes the dialog without calling onChange, and back after a saving move calls onChange once with the clamped values.